The Glide image-loading calls in the store row adapter use short, unreadable method names: q, j, P and r. That makes the cover and banner loading hard to read and review. The calls should use Glide's readable API names instead, matching the other adapters and views being tidied the same way. Behaviour must not change: the same image, crop, transition options and placeholder should apply.

StoreRowAdapter loads images in two places. One is the rank cell cover, used when the cell is not an adult cover and not adult-only, or when ranks show without the top section. The other is the banner image. Both chain Glide calls named q, j, P and r. From the arguments, q takes the URL and r takes the placeholder drawable (resource 2131231209). P takes GlideOptions.defaultTransition(), and j takes no argument. My reading is that these are load, centerCrop, apply and placeholder. The ordering and casts stay as they are, and so do the resource IDs, the adult-cover fallback to 2131231023, and the into(...) targets.

I am renaming the calls in place, not restructuring them into a shared helper. That keeps the change mechanical and easy to verify against the same edits in BannerPagerAdapter, CellPagerAdapter, BookCoverView and the others. The main risk is mapping j to the wrong transform: elsewhere, ReviewAdapter's avatar uses i and d, which read as dontAnimate and circleCrop. So I need to be sure j really means centerCrop. Some calls in MultiTypeAdapter still use P and I, so those still need a look later. A test could load a rank cell and a banner and check that each is center-cropped, shows the placeholder, and that adult covers still get the fixed resource.